The QR scan module can't be read or maintained as it stands. Its permission handling uses unclear names: `b_2`, `f_2`, `e.i.a.b_2`, a method `d(...)`, a callback `a(...)`, and permission fields `a`, `b` and `c`. Nobody can tell which library types and calls these are, and the file doesn't line up with the published RxJava and RxPermissions APIs the project depends on. The scan permission flow should be written against those real, named APIs and behave exactly as it does now. That flow asks for camera and storage access, reacts to each result, then opens the scanner.

Today `qrScan` logs and tracks the event, then builds an `e.i.a.b_2` from the activity. It calls `d(CAMERA, READ_EXTERNAL_STORAGE)` and subscribes with an anonymous `f_2<e.i.a.a_2>` whose method is `a(...)`, storing the result in an `f.a.b0.b_2` field. Inside, `permission.a` is compared against each permission name. If `permission.b` is true, the SpUtils flag for that permission is set to false. Else, if `permission.c` is true, a refusal toast is shown. Otherwise a dialog is built. When storage is granted and the camera flag already reads false, it calls `intentQRCode`.

From that usage I can map the names. The subscription return value is RxJava's `Disposable` and the one-method callback is `Consumer`, whose method is `accept`. The permission object carries a name, a granted flag and a should-show-rationale flag. That is RxPermissions' `Permission`, with `name`, `granted` and `shouldShowRequestPermissionRationale`.

The one real choice is which RxPermissions call `d` stands for. `request` emits a single combined boolean; the voice plugin uses it, with `granted ->` lambdas. This callback instead receives one `Permission` per requested permission and branches on its name, so it has to be `requestEach`. Picking `request` or `requestEachCombined` would change the flow. The storage branch checks the camera flag before opening the scanner, which depends on getting a separate emission per permission.

I'll rename types, calls and fields only, with no logic edits. The toast text, SpUtils keys, dialog construction and `intentQRCode` trigger all stay as they are. The `e.c.a.b.c_2` import is a separate unclear name that this pass doesn't touch, so it still needs a look. The same mapping is needed elsewhere: the voice plugin's disposable and `RxPermissions.request` calls, plus the other screens being moved to named APIs in the same sweep. I should also check that `mDisposable` is disposed somewhere, since its type changes.

For testing, the module has to compile against the real libraries. On a device, granting both permissions should open the scanner. A denial where a rationale can still be shown should show the toast. A permanent denial should show the dialog. Each permission should be handled on its own emission.